When a profile fetch fails because of an API error or a network/IO problem, the user just stays on the login screen with the progress dialog gone and no explanation. Nothing tells them what went wrong or whether to retry. A failed fetch should show the user the reason it failed.

The background task in this adapter calls apiClient.getProfileMap inside a try block. It catches ApiError, ApiException and IOException, prints the stack trace in each case, and returns null. In the post-execute step the progress dialog is dismissed, and a null profile just skips the navigation branches. The comment even says the flow ends there, with the user left on the login screen. The exception's information is lost, so there is nothing to show.

I'll keep the exception's message in a field on the task when any of the three catches fires. Then, in the null-profile branch of the post-execute step, I'll show it as a long Toast. I'm not reworking the return type to carry the error, because the task's result is already the profile map and the null check is already there. A plain field written in the background method and read on the UI thread after completion is enough here. One edge case: an exception whose getMessage() is null leaves the field null. In that case nothing is shown, so the Toast is guarded on a non-null message. I'll update the comment to match. A test should force each exception type and check that the Toast text equals the exception's message. It should also check that a successful profile shows no Toast.